Step three of account registration crashes when the registration account has an address list that exists but is empty. An empty list should be treated like having no addresses, so the step opens normally instead of failing for users who have no saved address yet.

Right now the prefill block in RegisterAccountStepThreeBindModel only checks that getAddresses() on the registration account is not null. It then calls get(0) on the list to build mBillingAddressInfoRegisterViewModel with the first address. An empty but non-null list passes that check, so get(0) throws and the screen fails. A list that was initialised and never filled probably produces this case.

The simplest fix is to add a non-empty check to the same condition. An empty list then takes whatever path the null case already takes, so the billing model is not prefilled and does not count as entered. I would rather not catch the exception or rebuild the list upstream, because the guard belongs where get(0) is called. The null check has to come first so the short-circuit keeps isEmpty() from being called on null. A test should cover three cases: null, empty and one address. It should check that only the populated list prefills the billing model, and that an empty list builds the step without an exception.